When a JSON work's saved template file is missing or unreadable, sharing it should not go ahead. Today the upload dialog carries on after a read failure and may send broken or empty data. The user should instead see the "请求出错！" error, the dialog should close, and nothing should be shared.

Right now getJsonStr reads the saved template through a stream, and its IOException catch only prints the stack trace. Execution then falls into the next try block, which opens a SqliteHelper and rewrites the models' clips. It does this without the template text ever having been read, so what it produces on a read failure is unclear at best. postjson then builds its JSONObject from jsonStr without checking it, and probably posts a null or garbage jsondata.

I'll return null from the IOException catch. That matches the existing contract that a JSONException yields null, and I'll widen the doc comment to say so. In postjson I'll guard on jsonStr being null: show the "请求出错！" toast, dismiss the dialog, and return before building the request. That avoids touching the network path at all. A test should delete the work's json.txt, tap share, and then check three things: the toast appears, the latest dialog is an UploadShareprocessdialog that is no longer showing, and no activity is started.